Some comments in HomeViewModel run past the project's usual line width, and the subscriber's Javadoc names the event class even though the parameter type already says it. Tidy these comments so they read cleanly and wrap consistently. Code behaviour must not change.

In HomeViewModel, the Javadoc on onStoragePermissionGranted says the StoragePermissionResultEvent payload is not read. The method signature already names that type, so the comment can just say "the event's payload", and that also lets the text wrap without a long first line. The inline comment in the five-tap handler says that without WRITE_EXTERNAL_STORAGE logging stays off and a StoragePermissionNeededEvent is posted, while the count still resets and the lockout still applies. It runs over two lines, and the first goes past the width the rest of the file uses. I keep its wording and only rewrap it over three lines.

This is comment-only work. The @Subscribe(threadMode = ThreadMode.MAIN) annotation, the tapCount check and the PermissionHelper branch all stay exactly as they are, so there is nothing new for a test to pin down. The other files carry the same kind of cleanup, such as dropping "event" after an ...Event class name, so I keep the wording consistent with them.